Use cases across the app (EvreZa sync, vehicle search, orders, Privorio, support form and others) still tag their error resources with the old DataSource type. They should all report use-case errors through the replacement source type, so errors are tagged consistently and the old type can eventually be retired.

Right now EvreZaSyncGuestVehiclesUC imports DataSource from oneapp.domain.internal.bases.source. Its errorResult wraps a Throwable in Resource.Error with DataSource.UseCase() and returns an EvreZaSyncGuestVehiclesState holding that single error. Every sibling use case builds its error state the same way. The switch to DataSource2 is a one-to-one rename. The import changes and UseCase() is constructed the same way, so the shape of the error list stays exactly as it is. I'm not adding a shared helper or a type alias, because the task is a direct migration and each file keeps its own small private builder.

Resource.Error probably has to accept DataSource2 as its source parameter, and I still need to check that. Consumers that match on the source type, such as error mappers or UI handlers, might still expect the old DataSource.UseCase. Those need a look, and so do tests that assert on the source. A test should pin down that the errorResult state contains exactly one Resource.Error carrying the original Throwable and a DataSource2.UseCase source.